Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap, for example when the button is hidden, disabled or not on screen. So the payment tests can pass while the UI would block the user. Button presses in tests should behave like real taps and fail loudly when the view cannot be tapped.

In this file the payment flows press the pay button with `pay.findViewById(R.id.payButton).performClick()`, and the large-amount case does the same on `big`. Each call then goes on to `enterPin`, and sometimes `confirmWebPage`. `performClick` runs the listener no matter what state the view is in, so the test never checks that the button is on screen and enabled at the moment of the press. The same pattern shows up across the other payment, voucher, referral and transfer tests. It is better fixed once than file by file.

I'll route every press through one shared helper, probably in the common test base, that checks the view can really be tapped before clicking. Each call site then becomes a single `tap(view)`. Fixing the three call sites here, and the matching ones elsewhere, keeps the flows themselves unchanged. I could add inline visibility asserts at each site, but that would be repetitive and easy to forget. A few cases still need a look. The referral test clicks `btnShowAllFriendsEarn` with zero friends and expects no screen to open, so I have to confirm the button is still tappable there. TransferTest reaches a row by child index, which is fragile and worth replacing with a lookup by label. A test should show that the helper refuses to press a hidden or disabled view and still presses a normal one.